The network traffic monitoring details screen is not set up by the app's component. Its fragment never receives its destination mapper, its UI mappers or the analytics reporter, and its view model cannot be created by the component's factory. As a result, opening the screen fails. The screen should open, show whether monitoring is on for the current location, and list the traffic categories and device counts while monitoring is on. Turning monitoring off, or on after the privacy question, should refresh what the screen shows.

The component sets up fragments in a type switch. Each case assigns collaborators by hand, such as the QR code detector and camera source for one fragment and the onboarding destination mapper for TopologyActionSheet. It builds view models in a second switch keyed by class. NetworkTrafficMonitoringDetailsFragment appears in neither switch. Its properties are therefore never assigned, and the view model factory has no branch for NetworkTrafficMonitoringDetailsViewModel. The fragment reports a screen view through analyticsReporter and calls viewModel.handleIntent(DetailsIntent.Load) when its view is created, so it probably breaks the moment it opens.

I'll follow the existing hand-wired style rather than introduce another injection route. In the fragment branch I assign the full-package NetworkTrafficMonitoringDestinationMapper, since the navigation typealias points to that same class. I also assign fresh instances of the enablement, category and classification-to-notification mappers, the MonitoringDetailsMapper placeholder, and the shared analyticsReporter. In the view model branch, the view model needs an enablement repository typed as MidaNoEnablementStateRepository. I pass networkAwarenessRepository, assuming it satisfies that type; this needs a check. I also pass a new NetworkTrafficMonitoringCategoriesDataRepository built on networkClient, then coroutineContextProvider, useCaseExecutorProvider, logging.Logger and a DomainToPresentationExceptionMapper, matching the order of the constructor.

Edge cases belong to the repository and the view model. A 404 from the categories endpoint returns an empty list. While monitoring is disabled the categories are never read, so the state shows zero categories and zero devices. A test should open the fragment through the component and confirm that every injected property is set. It should also confirm that the factory returns a working view model, and that loading maps Enabled together with the category and device sums into the view state.